DatabaseUtils keeps its own small JDBC helper that prepares a statement, runs it and reads the first column of the first row. The project already has a shared database utility that does this job. I want the unique-name and instance-number lookups to go through that shared path instead of hand-rolled JDBC code. Their results and fallbacks should stay exactly as they are.

Right now DatabaseUtils has a private queryOne that opens a PreparedStatement and a ResultSet in try-with-resources and returns the first column of the first row, or null if there is no row. It is used in two places. The db_unique_name lookup falls back to null on SQLException. getNodeId parses instance_number and returns 1 when the value is null, when a SQLException occurs, or when a NumberFormatException occurs. This duplicates what DBUtil.getInstance(conn).executeReturnOneCol(sql, null) already offers. Keeping a private copy means cursor handling and any connection-level behaviour in DBUtil are bypassed. So I'll delete queryOne, drop the PreparedStatement and ResultSet imports, and call DBUtil with no binds.

I'm assuming executeReturnOneCol returns null when no row comes back, like queryOne did, and still declares SQLException. I should check that against DBUtil. If it swallows errors or reports them some other way, the existing catch blocks and the 1/null fallbacks need another look. A test should pin down both results: db_unique_name comes back as a string, and getNodeId gives the parsed number, with 1 when the value is missing or not numeric.